After the WebSocket connection closes, fails or starts closing, the periodic heartbeat timer keeps running, so heartbeats go on being sent to a dead socket and timer threads pile up. If onOpen fires again, a second timer is started without stopping the first. The heartbeat should run only while the connection is open, with at most one active.

Right now onOpen sets connected to true, creates a new Timer in heartbeatTimer and schedules a HeartbeatTask: the first heartbeat 25000 ms after open, then one every 50000 ms. Nothing ever cancels that timer. onClosed, onClosing and onFailure only flip connected to false and forward to the listener. A java.util.Timer thread keeps firing until it is cancelled, so each connection that ends leaves a live thread sending heartbeats. A second onOpen also overwrites the field and leaks the old timer.

I'll add a small synchronized helper that cancels heartbeatTimer if it is non-null and sets it to null. I'll call it in all three teardown callbacks and at the start of onOpen before the new timer is created, so a reopen replaces the old timer instead of stacking a second one. It has to be idempotent because onClosing is usually followed by onClosed, and the null check covers a failure that arrives before any open. Synchronizing guards against callback threads racing on the field. I'd probably like the timer creation in onOpen to go through the same lock, but that needs a look. Tests should check that after onClosed, onClosing or onFailure no more heartbeats are sent, that a double close does not throw, and that two opens leave exactly one running timer.